This dialog fragment imports its alert, image-loading, click and toast helpers from app.core.ext, while the codebase is converging on one extension package, cn.rentetra.moneybox.ext. The dialog should use those shared helpers so there is a single source for these utilities. Its call sites and behaviour should not change.

Today the fragment pulls alert, loadImage, onClick and runToast from app.core.ext. Other screens get the same kinds of helpers from other scattered packages, such as app.core.common.util, app.ext, cn.rentetra.moneybox.util and app.money.box.util. Those screens are being moved onto cn.rentetra.moneybox.ext, where the helpers are named showAlertDialog, loadImage, click and toast. I could rename every call in the body. Instead I keep the local names with import aliases: showAlertDialog as alert, click as onClick, toast as runToast. loadImage keeps its name. The body stays untouched and the fix is limited to the import block.

The risk is in signatures, not names. If showAlertDialog expects a different argument shape than the old alert, an alias only hides the mismatch. The transfer dialog, for example, has to switch its options from listOf to mapOf. I still need to check how alert is called here. Likewise, click's default debounce interval and the parameters loadImage takes for placeholder and error images may differ from the old helpers. Compiling the module is the main check. Beyond that, it is worth confirming by hand that the dialog's buttons still fire once and its images and toasts still appear.